When a config hasn't been cached yet, code that blocks on the config loader should reliably settle on the first config the loader delivers. The fallback default should still apply when nothing arrives. This must hold in every place that blocks this way, including NotificationEligibility, so config reads behave the same everywhere.

When `chimeState` or `chimeConfig` is null, NotificationEligibility subscribes a plain `BlockingObserver` to `chimeConfigState.configFuture` through `source.e(...)`. It keeps `ConfigSnapshot.DEFAULT_CONFIG` as the fallback. It does this at two separate spots. Many other classes use the same pattern, among them OnesieHandlerFactory, GatedLogger, PlayerEventSubscriber and CacheInitializer. The generic observer probably isn't specific about taking the first emitted value and finishing, which is the behaviour these blocking config reads want.

I'd rather not change `BlockingObserver` itself, because other users probably depend on how it works now. Instead I'll construct a first-value subclass at each of these call sites. The declared type stays `BlockingObserver`, so the subscribe call, the hook handling and the fallback to the default are left as they are. Both spots here need the swap, and so does every other file using this pattern, so they stay consistent. A test should check that a source emitting several values yields the first one, and that a source completing empty still gives the default config.